The "drop duplicates, keep order, return an empty list instead of null" step is written out inline in several calculation DAOs and BOs, including the complementary-termination query here. Each copy has to be kept in step by hand. All of them should share one implementation while behaving exactly as they do today.

At the end of the complementary-termination query, CalculoRescisaoComplDAO turns the result into a fresh ArrayList. It returns an empty one when the list is null. Otherwise it passes the list through a LinkedHashSet, which drops repeated SrhPessoaPublicaModel entries and keeps the order they first appeared in. That same expression is repeated in CalculoRescisaoDAO, in CalculoDAO, and as a private helper in CalculoMensalBO. It most likely exists because fetch joins can repeat root rows.

CalculoDAO already has the generic form of this expression in one of its query methods. I'm making that a public static distintos(List<T>) there, and every caller uses it, this class included. After that, ArrayList and LinkedHashSet are no longer needed here. Putting the helper in CalculoDAO keeps it close to the query code instead of starting a new utility class.

The behaviour has to stay exactly the same. A test should check three things: a null list gives an empty, mutable list; duplicates are removed according to the model's equals and hashCode; and the order of first occurrence is kept.